The trail detail preview sample data no longer lines up with the local trail models. The trail detail, activity info, leaderboard, review and report models now use clearer field names, so the samples either fail to compile or put values into fields whose meaning has changed. Please update the fixed preview objects to the current model shapes and give each value a field that fits it. Several sample builders still pass constructor arguments by position, which breaks or silently misplaces values whenever a model changes. Previews should keep building and keep showing believable data.

The sample object builds one `LocalTrailDetail`, one `LocalTrailActivityInfo`, and sets of reviews, reports and leaderboard entries through private builders. The trail literal still uses the old terse names: `trailid`, `titleUrl`, `ratingscheme`, `doubletrack`, `polyline`, `popularity_rank` and the snake-case `pdiff_xcd` stats field. `sampleLeaderboardEntry` calls `LocalTrailLeaderboardEntry` with eight positional arguments. `sampleReport` mixes named and positional arguments. Its own KDoc warns that reordering the constructor would shift values into the wrong fields or stop the call from compiling.

The models are being reshaped around meaningful names, so every call here has to follow. For example, `trailid` becomes `id`, `doubletrack` and `polyline` become `elevationChart` and `encodedPath`, and the old `laps` map and `popularity` list become `topLeaderboard`/`myLeaderboard`. Many old fields have no counterpart, such as `has3d`, `isclaimed`, `ridingarea` as a string, `timePercentage`, `annual`, `pdiff_xcd`, `lat` and `lng`. I drop those rather than invent new homes for them. I fill the new fields with plausible values instead: `lastReportTs`, `accessInfo`, `totalPhotos`, `totalReports`, `totalRidelogs`, `ratingVotes` and `totalReviews`.

I could rename only the fields that fail to compile and leave the positional calls alone. That keeps the very hazard the report KDoc describes. Instead I name every argument in both `sampleLeaderboardEntry` and `sampleReport`. Once every argument is named, placement no longer matters, so `authorUserId` can go last in the report call. The warning paragraph in that KDoc then no longer applies, and I cut it. The leaderboard builder's second parameter really feeds `timeSeconds`, so I rename it from `percentile` to `seconds`. I also rewrite the activity KDoc so it stops talking about laps, percentiles and a popularity list.

Some values need care, because a blind rename would carry the wrong sign or meaning. The new distance, climb and descent fields are in meters and non-negative, so the old `downhill = -12.5` becomes a positive `climbMeters = 12.5`. Likewise `steepestClimbPercent` takes 13.7, not the old negative incline. The old `description`/`direction`/`warnings` trio maps to `description`, `accessInfo` and `disclaimer`, where `direction` is now an integer. `primaryActivityType` disappears and `activityType` becomes 1, which matches the activity map keyed by type 1. The review builder now sets `isPremium = false` and `props = 0` instead of ambassador and polarity, so its KDoc must say that too. The file header must name `elevationChart` and `encodedPath` instead of `doubletrack` and `polyline`.

Other preview state files use the same renamed model and filter types. The routes preview, for instance, now uses `isDefault`, `title`, `ascendingLabel`, `sortId` and `activitiesQuery`. Those move together with this one. The `TrailDetailPreviewStates` consumers of this sample data still need a look in case they read any field that changed name.

A test should confirm that the samples build against the current constructors. It should also pin the documented invariants: leaderboard ride ids derive from athlete ids (11L gives 11000L, 14L gives 14000L), and top-leaderboard entries come in position order 1, 2, 3. It should check that only review 2005 has an activity type other than 1, and that the reports carry `SAMPLE_AUTHOR_USER_ID` with activity type 1. Checking that `elevationChart` and `encodedPath` equal the two string constants exactly is also worthwhile.